Two wristband bugs keep slipping past the end-to-end tests. First, on a day when every heart-rate reading is identical, the heart-rate day curve can end up with invalid (NaN) point positions, so the line is not drawn on the chart. Second, an alarm switched off from the alarm list, then opened and saved again without changes, may come back switched on, both in the app and on the band. The existing wristband job tests should cover both scenarios so that any regression fails the build rather than reaching users.

The heart-rate test already drives a day where every reading is 68. It waits until the max label shows "68" and then checks that the min and base labels show it too, so the summary numbers are checked. The chart drawn under them is not. My guess is that the curve's vertical scale comes from the gap between the highest and lowest rate. On a flat day that gap is zero, and a division by it gives NaN y-coordinates. Checking the labels can't catch that, so the test has to look at the points the chart actually computes.

HeartrateDayDetailView, found through R.id.customBarChartView, keeps its points in a private field, mHeartrateDetails. As far as I know it has no public accessor, so I'll read the field by reflection rather than widen the production API just for a test. The data arrives asynchronously, so first I wait until the field is non-null. Then I draw the view onto a Canvas backed by an ARGB_8888 Bitmap the size of the view, because the y positions are probably computed during drawing. After that, every IcxstrapHeartrateDetail must have a getPointY that is not NaN. One edge case needs a look: Bitmap.createBitmap throws if the width or height is zero. I rely on the fragment view having been laid out by the time the data shows up, and that still needs checking under Robolectric. Casting the field value to a List is unchecked, which is fine in a test. IllegalAccessException inside the await lambda gets rethrown as an AssertionError so a failure is loud.

The alarm test ends today right after editing the time and confirming that a "23" command with "02%02X00" at offset 8 reaches the band. I'll extend it with the toggle-off case. First I wait for the edit activity to finish and let the UI settle. Then I tap "alarm_on" in the list and wait until AlarmClockModel.readAlarms().get(0).isOn() is false. Next I open the alarm via "rl_alarm" and save immediately with "tvRight". The suspected bug is that the edit screen reinitialises or saves the alarm as enabled, so the stored flag flips back on.

I need two checks for that. The stored alarm must still be off after the edit activity finishes. And the last "23" command sent to the band must carry "00%02X00" at offset 8: the same time as before, with the leading byte changed from 02 to 00. Taking the last matching command matters, because earlier commands in the same test legitimately carried 02. I plan a direct assertion after the activity finishes. If the band write turns out to be asynchronous relative to finishing, that check would need an await instead, so I'll confirm how the save path sends it.

For all this the test needs a few more imports: Bitmap, Canvas, Field and List, plus assertFalse, IcxstrapHeartrateDetail and HeartrateDayDetailView. Nothing changes in the production code here, so both new checks only pass if the app already handles a flat day and a re-saved disabled alarm correctly. If it doesn't, they fail, and that shows where the fix is needed.